The download steps that run during game loading cannot report download progress to the loader's listener. They expect the stage callback they receive to give them a way back to the GameLoader that owns it, but the callback GameLoader hands them is a plain anonymous LoadCallback with no such link. Progress updates for the core and game package downloads should reach the listener the loader's owner registered. Stage construction should also follow the current LoaderFactory API.

Right now GameLoader builds its stage list with InfoStage, CoreLoadStep and PackageLoadStep. It gives each one `loadCallback`, an anonymous `LoadCallback` that logs errors and forwards them to `listener`. The core and package steps cast that callback to `GameLoader.StageCallback` and read `.gameLoader.listener` so they can call `onStageProgress`. That cast cannot succeed against a bare anonymous LoadCallback. I want a named inner type on GameLoader that carries a reference back to its enclosing instance. I'll make it an abstract inner class `StageCallback` with `public final GameLoader gameLoader = GameLoader.this`, extending `StageMachine.StageCallbackImpl`, and then instantiate `loadCallback` as an anonymous subclass of it.

This is simpler than adding a listener parameter to every step constructor, and it keeps the steps' `(LoadCallback)` signature intact. It rests on StageCallbackImpl implementing LoadCallback, which I still need to check. That matters because the field stays typed `LoadCallback`. I also switch `LoaderFactory.create()` to `LoaderFactory.get()` to match the factory's API. A test should build a GameLoader, start a core download, push a progress event through the download listener, and assert that the registered listener receives `onStageProgress` without a ClassCastException.